When cropping fails, the listener never hears about it. The crop error is silently dropped because only successful crop results are passed on. Callers need failures reported so they can react, for example by showing a message. Cancelled picks and crops should still do nothing.

Right now afterTakePhoto only calls handleCrop when requestCode is Crop.REQUEST_CROP and resultCode is Activity.RESULT_OK. handleCrop takes the resultCode as a parameter, which suggests it is already meant to branch on success versus error. The outer check stops any non-OK result from reaching it, so the error path never runs. I'll drop the RESULT_OK condition for the crop request and let handleCrop decide. I'm not adding a separate error branch in afterTakePhoto, because that would duplicate logic handleCrop probably already has.

Edge case: a cancelled crop (RESULT_CANCELED) now reaches handleCrop too. I still need to confirm that handleCrop ignores it and only reacts to OK and the crop error code. Otherwise cancellation would start calling the listener, which contradicts the comment. I'll also update the comment. A test should cover three cases: a crop error calls the listener's failure path, a cancelled crop calls nothing, and request 500 with RESULT_OK still goes to onPickPicture.